When a UPI payment finishes on the web checkout screen, the background thread that posts the payment result to the server sends the wrong `last_id`. It currently sends the screen's status text, not the last ID the app has stored. Both the success and the failure reports should carry the stored `last_id`, together with the correct order ID, product ID and discounted amount. The server needs these values to match the order to the right record.

Right now `WebFeedbackUpdateThread` builds its request map by reading fields straight off `webDetails`: `transactionRef`, `productId`, `statusText` and `discountAmount`. The real defect is `last_id`. It is filled from `statusText`, which looks like a display string rather than an identifier. The stored last ID is kept in the activity's preferences under the key "last_id", so that is where it should come from. The other three values are probably correct in content. However, the sibling `FeedbackUpdateThread2` is switching from direct fields to accessors such as `getProduct_id()` and `getMAmount()`, which suggests the details classes are being encapsulated. I'll read order ID, product ID and amount through `getTransactionID()`, `getProduct_id()` and `getDiscount_amount()` rather than keep touching fields that may stop being reachable. I'll read `last_id` through `getPrefs().getString(webDetails, "last_id")`.

The success (`TXN_SUCCESS`) and failure (`TXN_FAILURE`) branches build the map separately, so both need the identical fix, or the two reports will disagree. One edge case: if "last_id" was never saved, the preference lookup may return null or empty. The `"" +` concatenation would then send the literal "null", so that path still needs a look. The accessors on the web activity and its prefs helper have to exist with these names. A test should capture the posted map for both outcomes. It should assert that `last_id` equals the stored preference and that ORDERID, productid and TXNAMOUNT match the activity's values.